Restoring hidden files from the gallery vault backup no longer builds. The model used for each restored file has renamed its directory flag and its view-count increment method. The backup task must use the current names so hidden files are still listed and restored with the same details.

For each file it finds, BackupHiddenfilesAsyntask fills a model with name, path and modification time. It sets isDirectory from File.isDirectory(), tags entries newer than LAST_OPEN_TIME as "New", clears the duplicate flag, attaches FileSpecUtils info, calls increment(), and adds the model to LocalMediaModelSelectMode. The model now exposes the flag as directory and the counter as incrementViewCount(). The old names no longer resolve, so this file fails to compile. Related code is moving to clearer names at the same time, for example the home screen's CollageMaker.

I only rename the two references. The values and the order of calls stay the same, so the "New" threshold and the duplicate handling do not change. Other callers of the old field and method probably need the same update and still need a look. A test should confirm that restored entries keep the right directory value and that each added model's view count goes up by one, assuming that is what incrementViewCount does.